The banner widget in the launchpad does not build because its initBannerView method refers to groupDTO, which is probably not where the class keeps its launchpad item group. The banner should take its title/footer decision and its view style from the group it was given, so it compiles and renders correctly again.

In initBannerView, the banner adds a title and footer only when the group is non-null, its style is non-null, and the style is not exactly "Default". It then asks ViewStyleMapping.getInstance().getViewClassByStyle for a view class, passing the group's style, or null when there is no group. All of this reads groupDTO, but the class probably holds its group as itemGroup. So the references don't resolve, or they point at the wrong thing. I'll point every use at itemGroup and keep the logic exactly as it is. I won't add a groupDTO alias field, because that would keep two copies of the same state that could drift apart.

The edge cases stay as they are. A null group gives no title or footer and passes null to the style mapping. The "Default" check stays a case-sensitive equals. Several other classes in the module need similar name fixes before the build passes: createTitleView, DiskCacheStrategy.ALL, EventBus post, and mBanners. Tests should pin down three cases: a "Default" style gets no title or footer, any other non-null style gets both, and a null group still picks a view class through the mapping with a null style.